The promotions dependency component still declares its reorder injection for MenuReorderFragment, but the special menu screens now host PromotionDetailFragment from the specialmenus package. Injection has to reach that fragment so it gets its collaborators, and the build must compile without the old fragment type.

Today PromotionsComponent imports MenuReorderFragment and exposes injectMenuReorderFragment(MenuReorderFragment). The implementation forwards to bindMenuReorderFragment, which fills the instance through ReorderSessionSetters. SpecialMenuDetailsActivity now creates and casts a PromotionDetailFragment. So the old parameter type no longer matches the fragment that actually needs these setters. I change the interface and PromotionsComponentImpl together so both the override and the bind helper take the specialmenus PromotionDetailFragment, and I drop the stale import in each.

I spell out the fully qualified name rather than importing it. The events package also has a PromotionDetailFragment, the one EventFragmentInjector works with, so a plain import would be ambiguous or risky. I keep the method name injectMenuReorderFragment so existing callers still compile. The javadoc's @see MenuReorderFragment still needs a look once the import is gone. A test should confirm that injecting a specialmenus PromotionDetailFragment sets its image loader through ReorderSessionSetters.